When the kiosk page has navigated on its own, for example from the landing URL to a page under the kiosk path, any recomposition, such as toggling the ignore-SSL-errors setting, reloads the landing page over it and throws away the user's place. The page should reload only when the configured kiosk URL actually changes. The test for the pre-auth frame should cover this case.

Today the `update` block in KioskScreen compares `webView.url` with `kioskUrl` and reloads whenever they differ. `webView.url` follows navigation, so once the page has moved on, any recomposition counts as a change. Flipping `ignoreSslErrors` is one such recomposition, and it reloads the landing page. The fix is to remember the kiosk URL last loaded, in the WebView's `tag`. The factory sets the tag before the first `loadUrl`. `update` compares and resets the tag, so only a real change of `kioskUrl` triggers a reload. I pick the tag over state kept in the composable because it lives with the view instance that was loaded.

In WebJobsTest I push "/app/home" into the Robolectric shadow history so `view.url` reports that page. I then fire `onPageStarted` and write `ignoreSslErrors = true` through a SettingsRepository on `kioskDataStore` inside runBlocking. After `settle()` the test checks that "Back" is still hidden and `view.url` is still "/app/home". The Hilt modules need explicit `@InstallIn` annotations, probably so the test can reach the data store. KioskFrameVisibility also changes: the kiosk path itself now counts as authenticated, a root kiosk path covers the whole host, and "/apple" still does not match "/app". The assertions in WebRulesTest follow.